The settings-area fragments (the cache list, the prefs screen and the storage stats screen) extend an opaque base class, androidx.fragment.app.p_2. They override cryptic methods such as x() and call g() for arguments and the host activity. This makes them hard to read and maintain. They should sit on the standard Android fragment API so their lifecycle and lookups are clear and conventional.

CacheListFragment currently extends androidx.fragment.app.p_2 and builds its view in an override named x(LayoutInflater, ViewGroup). It reads a bundle from a field g, where missing arguments or a missing key make hide_stats false. It gets the host through a g() call cast to AppCacheCleanerActivity, and skips the load when that is null. None of these names say what they are. I want the class to extend android.app.Fragment, so x becomes onCreateView with the Bundle savedInstanceState parameter (that needs the android.os.Bundle import). The field g becomes getArguments() and g() becomes getActivity(). The null checks stay as they are, because both calls can still return null. I move the whole settings package at once rather than renaming within p_2. PrefsHost and StorageStatsFragment use the same base, and the helpers that hold a fragment reference call owner.g() or fragment.g(). Those are PreferenceDialogListener, the d_2 refresh helper and PrefsHost's continuation. All of them have to switch to getActivity() together, or they won't compile against the new base.

One edge case still needs a look. androidx.activity.d_2 is built with this, so its constructor probably has to accept the new fragment type. A test should check two things. A missing or absent hide_stats argument must still give false. And no task may run when the fragment has no activity.